When the camera is following a civilian, the first-person view shows the civilian's hand and then the regular player arm drawn on top of it, so two arms overlap. When a camera civilian is set, only the civilian's hand should appear. Without a camera civilian, the normal player arm should still render.

Right now the mixin injects at HEAD of renderPlayerArm without being cancellable. When the client has a camera civilian, it looks up the civilian renderer and calls renderRightHand or renderLeftHand depending on the arm. It then returns and vanilla goes on to draw the player arm as well. The javadoc even says the original rendering still runs afterwards. That is the cause of the doubled arm.

My fix is to make the injection cancellable and call ci.cancel() after the civilian hand is drawn. The early return when getCameraCivilian() is null stays as it is, so the vanilla arm still draws when no civilian is set. The cancel has to come after the hand is drawn and not at the top. I should check whether any other early-return branch between the null check and the drawing leaves vanilla rendering on by design. I'll update the javadoc to match. A test should check that exactly one arm appears when a camera civilian is set, and the vanilla arm appears when none is set.